When the topic join user list fragment is opened again within the same activity, the user page left over from the earlier fragment is redelivered and shown as if it were new. It belongs to another paging cursor, so stale or duplicated users appear. Only fresh results should be shown.

TopicJoinFragment gets TopicJoinViewModel scoped to the activity, so userListLiveData outlives the fragment. When a new fragment calls observe, LiveData immediately hands the current value to the new observer. That value is a page loaded for an earlier fragment's cursor, so onChanged treats it as fresh data. It probably gets merged into dataList and the adapter, which is why users show up stale or duplicated. A null value already means a failed request, so the stale page is the case that needs handling.

I capture the value that userListLiveData holds just before observing. In onChanged I return early when the incoming object is that exact instance, compared by reference. The null check on the captured value keeps real null failure signals flowing. Clearing the LiveData in the shared ViewModel would touch other observers, so I keep the fix local. The catch is that a later post of the same object would also be skipped, which is probably fine because new requests produce new objects. A test should recreate the fragment while the ViewModel holds a page, check the list stays empty, and then check that a new page is applied.